The search result screen's click handlers write their debug logs through an odd helper class, oOOoou15foOOooucb5u15f_2, with unreadable method names, imported from the com.bumptech.glide package. It is unclear what that helper does, and the calls are hard to read and hard to search. The toggle listener for incognito and no-image mode, and the related menu, dialog and activity code, should log through the standard Android logger under the same "SearchResultActivity" tag and messages. Log output should show up plainly in logcat, and the code should be easier to maintain.

Right now SearchResultToggleClickListener sends every log line through oOOoou15foOOooucb5u15f_2.`O0o00ŬO0o00̹Ŭ`. The calls pass "SearchResultActivity" as the first argument and a message second. They cover the incognito click, the new incognito state, the no-image click and the new no-image state. The helper's name says nothing about what level it logs at, or whether it logs at all. Because it sits under com.bumptech.glide, it looks like part of Glide, and it isn't. I want plain logcat output.

In this listener each of these is a simple two-argument debug message, so I am replacing them one-for-one with Log.d under the same tag and the same text. I add the android.util.Log import and drop the helper's import. I keep the oOoOu15eoOoOue53u15e_2 import, because the no-image toggle still calls it, and I leave that toggle call as it is. The logic itself doesn't move: the incognito toggle, the toasts, setting loadsImagesAutomatically, the reload and the button updates stay in the same order. Only the logging calls change.

The same cleanup is needed in the sibling listeners and in SearchResultActivity. There the helper is also called through other methods. At error and warning sites I map them to Log.e or Log.w as they fit. The calls that take an exception keep the throwable and get an explicit tag. Before deleting the constraintlayout helper import from the dialog listener, I need to check it has no other uses. Any other use of these helpers elsewhere in the project still needs a look. A test could only confirm that the toggle behaviour is unchanged: the webview image setting is the inverse of the returned no-image state, and the incognito toast matches the new state. I don't plan to assert on the log calls themselves.